Errors the app logs through Timber, such as the "Failed to migrate preferences" error from the preferences migration, never reach Crashlytics: the Crashlytics log tree is built on the old logging library and cannot be planted in Timber. It should work as a Timber tree so logged errors with exceptions are reported.

Today CrashlyticsLogTree is an internal subclass of Logger.Tree. Its log override takes the tag first and the priority second. It forwards an entry only when the priority is Log.ERROR and a throwable is present, calling log(message) and then recordException on the CrashlyticsManager. PreferenceInitializer is moving to Timber.e for its failure path, so this tree has to become a Timber.Tree. Keeping it on the old base class would leave those errors out of Crashlytics. Timber's log signature puts priority before tag, so I swap the parameters. I also call recordException2, which is the name CrashlyticsManagerImpl overrides. That implementation forwards only while its toggle is unlocked, so exceptions are still dropped while collection is disabled. I drop internal because the tree is probably planted from init code outside this module. That needs a look.

The filtering rule stays as it is: errors without a throwable, and lower priorities that do carry one, are ignored. A test should plant the tree with a mocked CrashlyticsManager. It should check that Timber.e(throwable, msg) produces log with msg followed by the throwable's stack trace, and then recordException2(throwable). It should also check that Timber.e(msg) with no throwable and Timber.w(throwable, msg) touch nothing.